The picture upload request leaks resources. When a photo is read from its content URI, re-encoded and written to a temporary file, the input stream is never closed. If anything fails before the write finishes, the file output stream is left open as well. After the upload, the reader over the response body is never closed and the HTTP client's connections are never released. Repeated uploads can therefore pile up open file descriptors and sockets on the device. Every stream and the HTTP client's connection manager should be released whether the operation succeeds or throws.

Right now loadDataFromNetwork has two try/catch phases. The first opens an InputStream from the content resolver for bitmapToUploadPath, decodes and compresses the bitmap, and writes the bytes to a new file through a FileOutputStream declared inside the try. It calls fo.close() only on the success path, and inputStream is never closed anywhere. The second phase builds a DefaultHttpClient, posts the request, and wraps the response entity's content in a BufferedReader declared inside the try. It reads one line as the picture id. Neither the reader nor the client is cleaned up. Both catch blocks only log and report to GoogleAnalytics, so failures fall through silently and leave the handles open.

My fix is to hoist fo out of the first try next to inputStream and file, and rd out of the second try next to httpClient, so they can be reached from finally blocks. In the first finally I close inputStream and fo. In the second finally I close rd and call httpClient.getConnectionManager().shutdown(), which releases the socket even when reading the entity throws. I'm not switching to try-with-resources, because the structure here, with nullable locals that are reused across the method, fits finally blocks better. A small private static closeQuietly(Closeable) helper keeps the finally blocks short. It null-checks, closes, and logs any exception through DebugHelper instead of letting it mask the original error or escape the method.

On edge cases: fo is already closed on the success path, and a second close on a FileOutputStream does no harm. If openInputStream throws, both handles are null and the helper skips them. The method still returns null and still swallows errors exactly as before, so callers see no change in behaviour.

A test should check that inputStream and fo are closed both when compression succeeds and when it throws midway. It should also check that the response reader is closed and the connection manager is shut down after both a normal response and a failure while reading it. Finally, it should check that an exception thrown during close is logged and not propagated.